Many command tasks, such as UserRequestTask, AddFriendTask and GroupMuteTask, each carry the same three response callbacks, and those callbacks report the same codes. The copies can drift apart, and every new task has to paste them in again. The shared "report the outcome" behavior should be defined in one place, and the tasks should keep only what is specific to them.

Today UserRequestTask extends Command directly and overrides three methods. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the response content. The same overrides appear word for word in AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, RemoveFriendTask, AddContactsTask, CustomRequestTask, ChatRoomCreateTask, GroupMuteTask and probably others. Only buildPacket and the persisted fields actually differ between them.

I'll add an intermediate abstract class, DefaultCommand, that extends Command and holds these three implementations. I'll move each task onto it and delete its own copies. A static helper called from each override would still leave the boilerplate in every task, so I prefer inheritance.

One thing I need to check is the final modifiers. The subclass overrides are final today. If DefaultCommand makes them final too, a task can no longer customise them, so I need to confirm that none of the tasks I migrate wants to. I also need to confirm that report is reachable from the new class.

A test should verify that each migrated task still reports 871201 with an empty message on no response, reports the header's code and message for an envelope, and reports 871300 with the content for a string response.